The binding class names don't match the layouts they bind, which makes the mapper confusing. The ringtone screen uses SetRingtoneBinding2, and the ringtone list row holds the plain SetRingtoneBinding name. The video call setup screen uses VideoCallBinding2, and the accept-video layout holds VideoCallBinding along with its base class BaseVideoCallBinding. Each screen-level layout should carry the clean name, and row or secondary layouts should get names that say what they are. Then someone reading the layout-to-binding mapping, or the activities, can tell which class goes with which layout without guessing.

The mapper picks a binding for each layout id. Right now activity_set_ringtone yields SetRingtoneBinding2 and set_ringtone_list yields SetRingtoneBinding. activity_video_call yields VideoCallBinding2, and activity_accept_video yields VideoCallBinding. The numbered suffixes put the clean names on the less central layouts. The mapping is correct, but the names invite mistakes, because anyone who reaches for VideoCallBinding expecting the call setup screen gets the accept-video views instead.

I'm renaming rather than rewiring. The screen bindings take the unsuffixed names: SetRingtoneBinding for the ringtone screen and VideoCallBinding for the setup screen. The row binding becomes RingtoneItemBinding. The accept-video binding becomes AcceptVideoBinding, and its parent becomes BaseAcceptVideoBinding, so it no longer reads as a sibling of VideoCallBindingBase. Renaming the parent too keeps the pair coherent. The order matters because the old names are reused for different classes. The row and accept-video classes have to move off SetRingtoneBinding and VideoCallBinding before the screen classes take those names, or two classes collide.

The mapper's imports and four branches need updating, and so do the classes' constructors and their INCLUDES/VIEW_IDS self-references. AcceptVideoActivity's binding field changes type to BaseAcceptVideoBinding. Any other code that still names the old classes probably needs a look as well. Only names change here. The slot counts (5, 8, 10, 19) and the argument casts stay as they are. A test should inflate each of the four affected layouts through the mapper and assert the returned type: activity_set_ringtone gives SetRingtoneBinding, activity_video_call gives VideoCallBinding, activity_accept_video gives AcceptVideoBinding, and set_ringtone_list gives RingtoneItemBinding.